The order-type constants in AppConstants have names like codeThree, which only hint at a number and say nothing about which order source they mean. Readers of the ordering, coupon and payment screens cannot tell that this value marks a sample-sheet order. The constants should be renamed for the order source they represent, with no change to what goes to the server or between screens.

In ShoppingOrderPageActivity, AppConstants.codeThree is used in three places. It is the "type" of the order object in the coupon request, next to totalAmount. It is the "types" extra handed to the coupon picker. It is the "type" of each row built for submission, next to subscriptionNewsId and userId. All three mean the sample-sheet (打版) order source. Other screens use the same constant for that meaning: SearchOrderPageActivity maps "打版订单" to it, and CouponListActivity pairs it with coupon type "2". The name hides that meaning. Its siblings are just as opaque: codeFour is batch, codeFive is quick, codeSeven is colour card and codeZero is the "1" coupon case.

I will rename each constant for its order source and keep every value exactly as it is, so the JSON bodies and intent extras stay the same. I could add descriptive aliases and leave the codeN names in place. I would rather replace every reference, because two names for one value would drift apart. That means updating every activity that uses them and the comment in ShopBuySheetActivity that names the constant. A check should confirm that the request "type" fields and the coupon-list filter behave as before, and that no reference to the old names is left anywhere.